Analytics calls in the slideshow listeners build their parameter maps through an opaque helper, a6.v_2.q, and nobody can tell from its name what it does. The same helper family is used elsewhere for map copies and capacity. These should call the standard Kotlin collection utilities instead, so the code reads clearly and behaves the same.

In SlideshowOrderListener, when the overlay is visible and the view model's analytics instance is non-null, the listener logs SLIDESHOW_ORDER_OPTION with a one-entry map built by a6.v_2.q from a Pair of "slideshow_chosen_order" and the order's prefValue. Nothing about "q" says it builds a map, and the same package supplies .r, .p and .u at other call sites, so readers have to look each one up. These helpers probably match Kotlin's MapsKt functions. I am replacing them across the project: mapOf here, and mapCapacity and toMutableMap where they are used elsewhere.

For this file the change is small. I add the MapsKt import and call MapsKt.mapOf with the same Pair. The visibility check, the analytics null check and the event name stay as they are. I still need to check that mapOf with a single pair gives the key and value the logger expects, the same as q did. A test should confirm that choosing an order with the overlay visible logs SLIDESHOW_ORDER_OPTION with slideshow_chosen_order set to prefValue, and that nothing is logged when the overlay is hidden.